When a host is saved without a password, or its key is protected by a passphrase that is not stored, connecting fails or cannot go forward. The connection screen only shows "connecting…" and then either closes or shows an error. It never asks the user for anything. I want that screen to ask for the missing password or passphrase when the server needs it, let the user type it and continue, and give up cleanly if the user closes the screen. This matters for quick connect, saved hosts and jump-host chains alike.

Today NewConnectionFlowActivity keeps a few static fields: connectingSessionId, connectingHost, failure and shown. It has one event, FailureEvent, which onConnectionFailed posts when the failing session is the one being tracked. The activity subscribes on the main thread and redraws. showState has three outcomes: it finishes when nothing is connecting, shows the failure text, or shows the connecting text. Nothing lets the connecting thread hand a question to the user and wait for the reply. So a server that wants a password the host doesn't hold has nowhere to send the request.

I'll add a static askSecret(prompt) that the connecting thread calls. It blocks on a CompletableFuture, and the activity completes that future from the UI. Blocking the connection thread fits, because the authentication callback probably expects a synchronous answer. I'll cap the wait at 5 minutes so an abandoned screen can't hold the thread forever. Any exception returns null, and null means "give up". The prompt and future live in statics, like the rest of the state, because the activity can be recreated or shown again while the connection keeps running.

The event needs a broader meaning now, since both a failure and a new prompt need a redraw. I'll rename FailureEvent to StateChangedEvent and the handler to onStateChanged. showState will check the prompt before the failure text. When a prompt is pending, the secret field and continue button become visible and the status line shows the prompt; otherwise both are hidden. The layout needs secret_field and continue_button. That resource change goes in the layout file, and I still need to check the field's input type there.

Threading needs care. askSecret runs on a worker, while answering and closing run on the main thread. I'll publish the prompt and future together inside a lock on the class. askSecret returns null right away if connectingSessionId is -1, so no screen that was closed or never opened leaves the thread waiting. In the finally block, askSecret clears the statics only if the stored future is still its own, so a later prompt isn't wiped by an earlier one. answerSecret is synchronized too: it completes the future and clears both fields. Close now calls answerSecret(null) so the waiting thread wakes immediately instead of waiting out the timeout. connectingSessionId becomes volatile because the worker reads it. secretPrompt is volatile as well, since showState reads it without the lock.

A second issue comes with this. If the user hides the screen and the connection later succeeds, connectingSessionId still points at that session, and a later askSecret would wrongly think a screen is up. I'll add onConnected(sessionId) to reset it, and whatever code reports a successful session needs to call it. That caller sits in SessionManager or the connection code and still needs a look. The code that asks for credentials also has to call askSecret when the host lacks a password or passphrase. After Continue, the button clears the field, answers, and redraws right away so the field hides again.

Tests should drive the real flow against a local SSH server. Quick connect with no password should show the field and connect once the password is typed. A saved host whose key has a passphrase should do the same. A jump-host chain should work too. The tests can wait until secret_field is visible, type, click continue_button, and then expect the terminal to open. Closing the screen while the prompt is up should fail the connection without hanging. Existing sessions with stored credentials should still connect without ever showing the field.